Several Robolectric test classes (the stats, setup, Google Fit sync and history tests, among others) each carry their own private copy of two helpers. One polls a condition while pumping the main looper and fails if the condition never holds. The other registers an existing instance as a Koin single. The copies have already drifted: they differ in how they idle the looper and how long they sleep. I want one shared version of each that every test uses, so that waiting behaviour is consistent and any fix only has to be made once.

Today StatsTest defines its own `waitFor(BooleanSupplier)`. It loops up to 1500 times while the condition is false. On each pass it calls `ShadowLooper.shadowMainLooper().idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. At the end it runs `assertTrue` on the condition. The class also has a private `single(Module, Class<T>, T)` that builds a definition with `Definitions.INSTANCE.createSingle`, using the Kotlin class from `JvmClassMappingKt`, a lambda that returns the instance, `module.makeOptions(false, false)`, an empty secondaries list and the module's root scope, and adds it to `module.getDefinitions()`. SetupViewModelTest, GoogleFitSyncTest and HistoryTest each have near-identical copies.

The copies are not all the same. SetupViewModelTest calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, without moving the clock forward. StatsTest advances the looper clock by 50 ms on each pass. That difference probably matters: the stats view model most likely relies on delayed or time-based work before `periods` fills with 30 pages and before `stateFlow` reaches `ConsumptionState.Content`. I can't fold the two into one behaviour without risking hangs or slower tests elsewhere, so I keep both.

My plan is a single shared test helper class, `com.evrotor.bewet.TestApp`. It gets a static `single` with the same shape as the per-class one, a plain `await` that just idles the main looper the way the setup test did, and an `awaitTicking` that advances the looper clock the way StatsTest does. Each fails with an assertion if the condition never becomes true. The name on the call sites then says which behaviour the test depends on. I could have added a parameter to one method instead, but two named methods read better at the call site and keep the common case short.

In StatsTest, `page` and the content loader move to `TestApp.awaitTicking`, and both Koin registrations move to `TestApp.single`. The private helpers go away, along with the imports that only they used: `assertTrue`, `Duration`, `Collections`, `BooleanSupplier`, `JvmClassMappingKt`, `Definitions` and `ShadowLooper`. `assertEquals` stays because the test bodies still use it. The other test classes get the same treatment with `TestApp.await`. GoogleFitSyncTest keeps its own `Collections` and `assertTrue` imports where its bodies still use them. Any further test classes with copies of these helpers need the same sweep, and I still need to check that none relies on slightly different timing.

On edge cases: the shared methods should keep the iteration cap and the final assertion, so a condition that never holds still fails the test instead of hanging. They should also keep rethrowing `InterruptedException` as a runtime exception. The Koin definition must stay a single that hands back the very instance passed in. The tests use that instance directly, for example the in-memory `db` and `settings`, and also read it back through Koin.

No new test is needed. This is a refactor of test scaffolding, and the existing suites are the check. The stats tests should still see 30 pages for the requested period and reach the Content state. The setup tests should still reach step 3 and persist the target and weight. The Google Fit and history tests should still observe their data changes. If any of them times out, it points to the wrong choice between `await` and `awaitTicking` for that call.